The composable content classes in the UI layer, such as the game screen, handoff screen and top bar content, implement an unclear three-argument lambda interface whose entry method is `i`. They also cast click handlers to an equally unclear zero-argument type. That makes them awkward to read, and they do not line up with the standard Kotlin function types the rest of the code is moving to. I want these classes to implement the standard Kotlin three-argument function type and to treat their click handlers as standard zero-argument functions. What they render and how they behave should not change.

Right now `GameScreen2` declares `implements J1.f_2` and overrides `i(Object p1, Object p2, Object p3)`. That method switches on `kind`: values 0 to 3 select a branch and anything else falls to the default. Every branch returns `kotlin.Unit.INSTANCE`. Inside the branches, the value remembered by the composer (a `ChoiceAction`, `ResetAction`, `TopBarAction` or `StateAction`) is cast to `J1.a_2` and handed on as an `onClick`. The targets are `MoveCardKt.MoveCard`, `E.T_2.a` and `P0_2.f`. The sibling classes `HandoffScreen`, `TopBarContent` and `ComposeSectionContent` follow the same pattern.

The problem is the interface types. `J1.f_2` and `J1.a_2` are unclear names. They play the roles of a three-argument and a zero-argument function, but under bespoke names, so nothing signals that these objects are ordinary Kotlin lambdas. The consumers elsewhere are moving to `kotlin.jvm.functions.Function3` and `Function0`, and these classes need to match. I plan to implement `Function3`, rename the override from `i` to `invoke`, and change each `(J1.a_2)` cast and local type to `Function0`. For `ComposeSectionContent` there is one more step: the call on the `P.a_2` capture goes from `j` to `invoke`, and the field comments that mention `J1.a_2` should now say `Function0`.

One alternative is to keep `J1.f_2` and add `Function3` next to it, with `i` delegating to `invoke`. That would spare any caller still calling `i`. But it leaves two entry points on every class, and it keeps the unclear type alive. A clean swap is simpler, provided every caller switches at the same moment. Another option is explicit generics such as `Function3<Object, Object, Object, Object>`. I'll keep the raw types instead, because the body already casts each argument by hand and the generic signature adds nothing.

A few edge cases matter. Each cast has to hold at runtime: the remembered actions (`ChoiceAction`, `ResetAction`, `TopBarAction`, `StateAction`, `GameActions`) must implement `Function0` themselves, or the cast throws a `ClassCastException`. Those classes change in other files that I still need to check, along with `MoveCard`, `E.T_2.a` and `P0_2.f`, which must accept `Function0` in their signatures. `ComposeSectionContent` casts its captures based on `kind`, so a wrong capture type only fails when that body first runs. Whoever builds those objects also has to pass `Function0` instances now. Anything that looks up the held content by the old interface, or calls `.i(...)` on it (the `P.f_2.b` wrapper and the `P.a_2` lambda holder, for example), also needs a look.

The composer groups (the `Q`, `p`, and `a0` calls and their keys) and the `$changed` and default masks passed to each call are untouched. That matters, because the comments warn that the keys must stay stable so remembered actions can be found again. Only the types change, so recomposition should behave the same.

For tests, I'd instantiate `GameScreen2` with each `kind` from 0 to 3 plus one default value, and call it through the `Function3` interface. Each call should return `Unit` and render the same content as before. I'd also pin down that a remembered click action, when invoked through `Function0`, reaches the view model. Examples are `ChoiceAction` recording the move and `StateAction` updating the mode filter. A compile-level check that no `J1.f_2` or `J1.a_2` reference remains in these classes would guard against a partial migration.